Several Robolectric test classes each carry their own copy of the same helper that finds a view by the text it shows. The copies are already drifting apart in name and shape. There should be a single shared helper so that fixes and behaviour stay consistent across all the tests.

Right now DiscoveryInfoDetailActivityTest has a private static find(View, String). It returns a TextView whose text matches, or else recurses depth-first through ViewGroup children and returns the first match or null. The same body is copied into MessageDetailActivityTest, CompanyDetailInfoFragmentTest, CompanyMicroNetActivityTest, HeadPortraitHelperTest and JobHuntingStateFragmentTest, where the copy is public. WelcomeActivityTest has a variant named findText with a nested if. The test helper class Screens already exists, so the natural move is to put one public static find there and have every test statically import it or call Screens.find. I am keeping the search exactly as it is, including matching invisible views, so no test changes behaviour.

In each test I delete the local copy and the imports that become unused. Here that is ViewGroup. I keep View and TextView because the rest of the class probably still uses them. I should check whether anything outside JobHuntingStateFragmentTest called its public find, since that copy is going away. The existing tests should pass unchanged; no new test is needed.